Several activities use the bare number 4545 as a "finish the order flow" result code, and ProductOrder checks for it in onActivityResult. The setter and the checker must agree on one value. Typos or drift should not be able to silently break the return-to-menu behaviour.

ProductOrder's onActivityResult ends the screen when resultCode equals 4545. Across the cart activities, PosPaymentActivity and OrderDetailsActivity, setResult(4545) is what tells a caller to close. OldCartActivity also relays it, passing the same value up after a PAYMENT result. Nothing ties these literals together. One wrong digit in any of them would leave ProductOrder open with no error. The right fix is a single named value in the shared configs Constants class, used by every setter and every check. A local constant in ProductOrder would not help, because it would cover only one end of the contract. The camera request code 9 in ProfileEditActivity gets the same treatment.

Behaviour must stay exactly as it is. The numeric value needs to remain 4545 unless every producer and consumer switches over together. It also must not clash with RESULT_OK, RESULT_CANCELED or the other result codes ProductOrder already branches on, since an earlier branch would take it. ProductOrder needs the Constants import. I should search the rest of the project for any 4545 literals that are left over. A test should check that a child activity returning the constant causes ProductOrder to finish.